The executor factories declare their return type as Store2, even though what they build is an executor, not a store. The name misleads readers. The factory return types should name the executor abstraction so signatures say what callers actually get. This should be done consistently across all features.

In CalteZaExecutorsFactory, create() returns a lambda typed as producing a Store2<Intent2, Bootstrap, State, Action2, Label>. The lambda actually builds a CalteZaExecutor, a fresh one per call that shares the factory's dependencies. The other factories follow the same pattern, and some of their executors extend SuspendDelegationExecutor. The type name Store2 suggests a store, so anyone reading these signatures could assume they receive a whole store instead of the executor a store is built from.

The fix is to point every factory at StoreExecutor from the store2 package. That means swapping the import and the return type in each factory and keeping the five type parameters in the same order, so CalteZaExecutor and the others still fit. This probably relies on StoreExecutor taking the place of Store2 in the store2 package. Any remaining users of Store2, such as store factories that accept these lambdas, still need a look so everything compiles together. No behaviour changes, so the compiler is the main check, and existing store tests should pass unchanged.